The schedule screen's observer wrappers depend on Kotlin's internal function-reference runtime class and cast list payloads to outdated model types, so the grid-sessions observer doesn't match the column models the grid now receives. The grid sessions must reach the fragment correctly typed.

Today ViewModelOnGridSessionsUpdateFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing a name and JVM signature for "onGridSessionsUpdate", and pulls the fragment back out of this.receiver with a cast. It then casts the payload to List<AgendaGridNameUIModel> before calling setGridSessions. That leans on an internal Kotlin class for nothing beyond holding a receiver. The element type probably no longer matches what the grid uses, which is AgendaGridColumnUIModel from agenda.grid2. I'll make the class a plain (Any?) -> Unit that holds the fragment in a private val. I'll change the cast to List<AgendaGridColumnUIModel> and keep the unchecked non-null cast, so a null list still throws.

A lambda in the fragment would also work. But the fragment is wiring almost every LiveData to a named wrapper class, and the sibling wrappers for days, sessions, indicators, hours and components get the same treatment, so I follow that pattern. setGridSessions must accept List<AgendaGridColumnUIModel>; that still needs a look. A test should confirm that invoking the wrapper with a column list reaches setGridSessions on the fragment unchanged.